The 已试课 list for a consultant (C3) and the manager's 月试课人数 in the intention report both treat a trial class as taken as soon as it is booked. A student who was booked for a trial but never came still shows up as having tried, and the store's monthly trial figure is inflated. A trial should count only once the student has actually attended, that is, signed in to the booked class. Until then they are just booked. Consultants and managers rely on these numbers to follow up intention students, so counting no-shows misleads them.

Right now the booking test for ClassSchedule2TryClassActivity stops once booking works. It checks the 试课成功 toast and that a student_try_course row exists for user 8106, tied to a store-1 schedule starting today. Nothing checks what booking means for the consultant's 已试课 segment or the manager's report. The neighbouring StedentPeopleAllActiivtyTest expects the segment to list only the store's student_try_course rows with status DONE. That expectation is the fix in test form: a booking and a taken trial are not the same thing there.

I want one distinction: a trial row becomes "done" once the student signs in to that scheduled class. The other tests filter on t.status = 'DONE', so I key on that status. Booking leaves the row not done. Signing in to the matching schedule marks it done. Both the 已试课 list and the month count then read only done rows. The other option would be to work out attendance at query time by joining against sign-in records. That is probably more fragile, though. It spreads the same logic over every screen that counts trials. A stored status changes once at the moment that matters and keeps the readers simple.

The server side probably needs to do two things. Sign-in has to find a pending trial for that user and schedule and mark it done. The segment query and the report's month count then have to filter on that status. The report should probably bucket by the class's start date rather than the booking date. That is the month a trial actually took place. The existing expectation in StedentPeopleAllActiivtyTest, including its ordering check around schedule 8001, has to move to the done-only count. That part is already reflected there. I still need to confirm the seed data marks the historic trials as done, or those tests lose their rows.

Edge cases need care. The trial student signs in with no card, through the picker's no-card button, with the 105 result fed back into CourseDetailsAcitivity. A no-card sign-in must still complete the trial. The test assumes the booked class is today's first class, because Teacher.openTodaysClass picks that one. If the timetable seeding changes, this coupling can break. The manager count is scoped by store and by the current month, so a trial taken on a month boundary belongs to the class's month.

In the test, I check the 已试课 list through the real screen instead of only the database. A small helper logs in as the consultant and opens segment 1. It waits until the row count matches the store's done trials, then looks for a row whose name ends with the phone 13900008106. Right after booking, that phone must be absent. After 孙悦 signs in and the button reads 已签到, it must be present.

Finally I log in as the manager and open DateYXXQActivity. I compute this month's done trials for store 1, joined on course_schedule start dates. I assert directly that 8106's row is DONE, so a failure points at either the status update or the report. Then I wait for tv_mouth_try_class to read 月试课人数： followed by that count. Together these assertions pin the full path: booked is not tried, sign-in makes it tried, and both consumers agree.